When a trade login page in the web view signs the ordinary-trade ("ptjy") or margin ("rzrq") module in, the native app never learns which fund account was used. That account should be handed to the native side and kept, so native screens can see that module as logged in.

Right now the JavascriptInterface bridge (window.KDS_Native) only lets H5 pages open another page, set the title and action-bar colour, and close or go back home. A login page has no way to pass its result back, so whatever native code tracks the logged-in account never hears about a login done inside the web view. I'll add a method exposed to JavaScript that takes the module name and the account and hands both straight to AccountLoginHelper.setLoginAccount. I'm putting it on the base class rather than on one page's bridge, because every trade module page extends this class and any of them might host the login.

Unlike the title and colour calls, this one doesn't touch the view, so I won't wrap it in runOnUi. Still, JavaScript calls come in on a background thread of the WebView, so I need to check that AccountLoginHelper is fine being called from there. I also need to look at how it handles a module other than "ptjy" or "rzrq", and null or empty accounts. A test should check that calling the method with each module stores that account under the matching module.